The generated data-binding classes for the change-password screen and its sibling layouts (extra fields, toolbar-only, title toolbar, card toolbar, common field) do not fit the androidx ViewDataBinding contract. Their overrides have short, unclear names, they leave the required variable and field-change hooks unimplemented, and the change-password and extra-fields bindings type their toolbar include as ToolbarLayoutBinding from a binding subpackage. These classes should build against the standard library API, type the toolbar include as the title toolbar base type, and keep their current behaviour: no variables, with pending work and invalidation passed on to included layouts.

ChangePasswordBinding extends ChangePasswordBaseBinding. Its overrides are named c(), f() and g(), and it calls h(), b(root) and c(binding), the last on the included bindings. Each of these is marked @Override, so it only compiles if some supertype declares those names. The standard ViewDataBinding instead declares executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindingsOn, and it also requires setVariable and onFieldChange. Those last two are missing here. The class therefore probably does not compile against androidx, and even if it did, the framework would never call its methods. The other binding classes have the same problem, so I will fix them together.

The fix is to rename each method to the framework name that matches its role. c() reads and clears mDirtyFlags under the lock and then pushes the two includes, toolbarLayout and noticeLayout, so it becomes executeBindings and uses executeBindingsOn. f() checks the local flags and then asks each include whether it is pending, so it becomes hasPendingBindings. g() sets 0x4, invalidates both includes and asks for a rebind, so it becomes invalidateAll, which calls requestRebind. In the constructor, b(root) followed by g() becomes setRootTag(root) followed by invalidateAll(). I will not add shim methods that keep the old short names alongside the real ones. That would leave two sets of names, and only one of them would ever be called by the framework.

The layout declares no variables, so setVariable accepts any id, sets nothing and returns true. onFieldChange returns false, because no observable fields exist to report. The dirty-flag values stay exactly as they are: 0x4 here, sitting above the two local fields passed to super; 0x2 in ExtraFieldsBinding, above its single field; and 0x1 in the bindings without includes. The ordering also stays the same: includes are invalidated before the rebind request, so their views refresh in the same pass.

The toolbar include slot, bindings[1], has to be cast to ToolbarTitleBaseBinding in app.core.res instead of ToolbarLayoutBinding. This matches ToolbarTitleBinding, which extends that type. I still need to check that the constructors of ChangePasswordBaseBinding and ExtraFieldsBaseBinding take that type in this position. I also need to look for any remaining references to ToolbarLayoutBinding or to the old short method names in the rest of the project.

A test should inflate the change-password layout and check four things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings, including for both includes. Third, calling invalidateAll on the parent makes the toolbar and notice includes pending again. Fourth, setVariable returns true for an arbitrary id, and toolbarLayout is an instance of ToolbarTitleBaseBinding. The same pending and invalidate checks should be run for the extra-fields binding and its single include.